ResultObserver and its sibling observers extend an unclear base type, e_2, and import RequestOptions2 from a package that disagrees with the rest of the codebase. They should extend the standard RxJava DisposableObserver and use the shared RequestOptions2 so the result-handling code builds against one consistent set of types.

ResultObserver currently extends e_2<T>, imported from l.b.i, and pulls RequestOptions2 from app.analytics.message. Other files that work with the same observers import RequestOptions2 from app.framework.core.common.result or lib.kit.app.common.event. These are different packages for one type, which probably breaks compilation wherever the types meet. The observer base is probably meant to be RxJava's DisposableObserver, since callers already subscribe with onNext/onError/onComplete. I am pointing ResultObserver at io.reactivex.observers.DisposableObserver and at app.core.http.event.request.RequestOptions2. The abstract onSuccess/onFailure contract stays as it is.

This only works if the sibling files move in the same step. ViewResultObserver, KanhuDeviceManager and CameraManager2 need the same base and import swap, plus Schedulers.b() becoming Schedulers.io(). Anything else still referencing e_2 or the old packages still needs a look. A build with those imports gone pins it down. A test should also check that a subscribed ResultObserver can still be disposed and still dispatches to onSuccess and onFailure.